The exhibitor detail screen shows only two tabs, detail and booth, so the exhibitor's survey page is never reachable even though the adapter can build it. Visitors should see a third survey tab alongside the other two, letting them fill in the exhibitor survey from that screen.

Today setupCaptionAndIcon adds two icons and captions, detail and "Booth", and then sets pageSize to the size of the icon list. That overwrites the initial value of 5 with 2, so the pager asks only for positions 0 and 1. The comment on pageSize already says the survey page would be built only if a third icon were added. The page exists but has no tab. I could hardcode getCount to 3, but tabs are drawn from pageIcons and pageCaptions. The count would then drift from the icons. The cleaner fix is to append a third icon, using the engagement_survey_todo drawable, with a "Survey" caption. pageSize then follows automatically. The speaker adapter gets the same treatment with its own survey tab.

I still need to confirm that getItem's case for position 2 returns the survey fragment and that it gets the exhibitor it needs. I also update the pageSize comment so it describes detail, booths and survey instead of the stale two-icon note. A test should open an exhibitor detail, check that the pager reports three pages with the caption "Survey" last, and check that selecting that tab shows the survey fragment.